The composable lambda that renders either an info row or the image viewer still uses placeholder parameter and local names like g, str, str2, i, obj and obj2. A reader has to trace each constructor argument to see which value is a nav controller, a URL or asset path, a label, or flags. I want these names to say what each value holds, so the two kinds are readable at a glance. Behaviour must stay exactly the same. This matters because several sibling composable classes are getting the same clarity pass, and this one should match them.

ScreenContentLambda has two constructors. One takes a C1.G, a String and an int, sets kind 1, and stores a navigation controller, a URL-or-asset path in label, and flags. The other takes an int and two Strings, sets kind 0, and stores a label plus a second string in the navController field, which is typed loosely enough to hold it. In h, obj becomes the composer and obj2 is unboxed and discarded. Kind 0 calls IpInfoScreens.InfoRow. The default branch casts back to C1.G and calls ImageViewer.ImageViewerScreen. Both pass M.d_2.V(flags | 1). Nothing is wrong in behaviour. Only the names hide which argument is which.

I will rename only. The parameter names come from what the null-check strings already say ("$navController", "$urlOrAssetPath", "$label"). For the kind 0 second string I use value. In h I use composerValue and changedValue, which matches ScreenComposable, ImageCardContent and ToolScreenContent. I could also split the class in two or retype the navController field so it no longer carries a String in kind 0. That would change construction sites elsewhere, so I leave the structure and the existing comment about that overlap in place.

One edge case is shadowing. The new constructor parameter flags shares a name with the field. Every assignment already goes through this, so the fields still get set. In h, flags is read as this.flags, so nothing is captured wrongly. The locals rowLabel and urlOrAssetPath do not collide with any field. Callers pass arguments by position, so nothing else needs to change. A test should build both kinds and check that InfoRow and ImageViewerScreen still receive the same label, value, controller, path and flags | 1 as before.